Logging goes through a helper called `a_2`, which has single-letter methods such as `a` and `c`. From a call site you can't tell what a call does or at what level it logs. The HTTP client's request logging should go through a clearly named logging API, so readers and maintainers know which level is used.

Right now the HttpLoggingInterceptor in ApiFactory's OkHttpClient passes each line it produces to `a_2.a(it)`. The interceptor is set to BASIC, and the comment says that is deliberate: only the request and response lines are logged, with no Authorization header and no bodies. The problem is the sink. Neither `a_2` nor its method `a` says what it does. The agreement-text helper has the same issue with `a_2.c`. I'm moving these call sites to `logging.AppLog`. The network lines go to `AppLog.debug`, which I believe matches what `a` did, though I still need to confirm that, since this output is diagnostic only.

I'm only touching the sink. The interceptor level stays BASIC and the timeouts stay as they are, so the same lines are emitted. Other `a_2` call sites probably change in the same way, and I should check whether anything still imports `q0.a_2` before I remove it. A test should make sure a request through this client produces only BASIC-level lines at debug, with no headers or bodies.